The progress bars in the agency fee screen ignore the colors and corner radius they are given. Every row shows the default look from the drawable resources, whatever progress or background color its condition asks for. Each row's bar should draw its own background and progress color with the requested corner radius, without one row's colors showing up in another row.

Right now NativeProgressBarUtil.setProgress loads the progress and background GradientDrawables, sets color and corner radius on them, then loads the layer-list drawable and hands that to the progress bar. The configured shapes are never put into the layer, so the layer-list keeps its own copies from the resource and nothing set here is visible. There is a second problem. Drawables from ContextCompat.getDrawable share constant state, so setColor on one row's shape can leak into other rows that use the same resource. I'll call mutate() on both shapes before changing them. Then I'll install them in the layer with setDrawableByLayerId for android.R.id.background and android.R.id.progress. The progress shape has to be wrapped in a ClipDrawable (Gravity.LEFT, HORIZONTAL) so the level still clips it to the progress amount. The layer-list resource probably defines those ids, and I still need to check that.

A test should read each row's LayerDrawable and unwrap the ClipDrawable. It should assert the background and progress colors per row, and check that a row given no color falls back to black while another row gets green and blue. It should also pin the corner radius.